A few routines in GameScreen are hard to read, and nobody wants to change them in that state. The line-break logic uses flags named position1 and position2. The post-level flow uses flag1, flag2, i_2 and j_1. The quadratic-root helper computes the same coefficients twice and carries a dead "1 == 0" test. The bordered-bar drawing routine copies every argument into throwaway locals before each draw call. I want these spots cleaned up so the intent is obvious. Behaviour must stay exactly the same: line wrapping, achievement and unlock transitions, root values, and the pixels drawn.

This is a readability pass over four places in GameScreen, and the rule is that nothing observable changes. In the text-wrapping code, position1 records whether the current character is in TextRules.noLineStartChars. position2 becomes true either when position1 is already set or when the character appears in noLineStartMarks. If position2 is set, the previous character, or an escape pair, is pulled onto the next line. I'll rename them noStartChar and breaksBefore. I'll leave the two loops and the short-circuit alone, because the order of the checks is part of the behaviour.

In the end-of-level block, one loop counter is i_2 and two later loops each declare their own j_1. Each loop scopes its own counter, so all three can be plain i with no clash. The first loop sets achievementStates entries from collected, difficulty and levelIndex, then writes each entry to saveData at offset i + 132. That write needs care: the rename must keep the expression exactly i + 132. flag1 means the next level index appears in unlockLevels, searched from index 1. flag2 means saveData[15] == 1. I'll call them unlocksLevel and gameFinished. The gameFinished name is probably right, but I should check what else writes saveData[15] before I rely on it. The redirect to state 10 keeps its guard on stateBeforeChange != 10.

The root helper builds negC, bCoef and aCoef, then builds negC2, bCoef2 and aCoef2 from the same inputs: -offset, speed and 1. Both ternaries also begin with "1 == 0 ? -1", which is always false. I'll drop the duplicate coefficients and the dead branch, and compute both roots from the same three values. The negative-discriminant check still returns -1 for both roots. That matters because the later check for rootPos <= 0 and rootNeg <= 0 depends on it to avoid dividing by zero. The existing worked example (offset 6, speed 1, giving roots 2 and -3) still holds, so I'll keep those comments. I considered reusing a single computed discriminant, but that would reshape the expressions more than this pass calls for. It's a possible follow-up.

The bar-drawing routine keeps the same call sequence. It draws startSprite at (x, y), then a do-while that draws endSprite from x + leftOffset in steps of stepWidth while the next step stays below x + w. Last comes the flipped startSprite at x + w. The locals left, top2, lc, g1, id, eid and lid are just aliases of x, y, auxSprites[2], screenGraphics and the sprite ids. I'll call auxSprites[2].drawFrame directly with those values. px must still be incremented inside the loop condition, and the loop must stay a do-while so one middle piece is drawn even when w is narrower than one step. leftOffset and stepWidth stay static and keep being overwritten, which the comment above them already notes.

No other file should need changes. All these names are local, so nothing outside the methods refers to them. A search for position1, flag1 and flag2 elsewhere in the class is still worth doing to make sure no field shares those names.

For tests, these are the behaviours to pin down. First, wrapping a string where a no-line-start character or mark lands at a break, including the case with a backslash two characters back. Second, achievement flags and saveData bytes 132 to 134 after a level ends. Third, the branch to state 10 for an unlocking level when the game isn't finished. Fourth, the root helper for offset 6 and speed 1, plus an input with a negative discriminant. Fifth, a bar whose w is smaller than one stepWidth, to confirm it still draws one middle piece and both caps.